The screens that show save and like labels no longer build against the current movie and chapter models. The saved and liked states are now read through calls, not plain properties. Each label should keep showing its count and saved or liked state as before.

In this fragment, the code that wires up the tikTok control view reads filmInfo.isSaved and currentChapter.isLiked as properties. It passes them to setLabelSave and setLabelLike next to totalSave and totalLike. The same property read happens when a view holder becomes current and its save label is refreshed from movieDetailModel.filmInfo. The model classes probably now expose these flags as functions, so the property reads no longer resolve. The fix is to call isSaved() and isLiked() at each site and keep the null fallbacks to 0 and false unchanged.

I could add Kotlin extension properties that wrap the functions, which would leave the call sites as they are. That would hide the real shape of the API and add a second name for the same thing, so I am editing the call sites directly. The other For You fragment, the chapter and my-list adapters, watch history and the player detail activity need the same edits for isSaved, isLiked, isLocked and isFreeAd. That activity also switches isFirstInit to a property read. A test should check that the save and like labels still show the model's totals and saved or liked state.